The document picker for cloud uploads, reached from the category screen, only lists office, pdf and text files found on the phone's storage. There is no way to pick the phone's music for upload into a folder. When the screen is opened with "documentType" set to "music", users should see their audio files instead, and be able to pick and upload them the same way. The documents view should keep working as before. Which files count as documents or audio should match what the cloud disk code elsewhere considers them.

Right now CategoryDocumentsListActivity walks external storage from the root, to a depth of MAX_DEPTH and skipping hidden folders. It keeps any file whose lowercased suffix is in a private DOCUMENT_SUFFIXES list: doc, docx, xls, xlsx, ppt, pptx, pdf, txt. Nothing about the intent changes what it collects, so the same screen can't serve music. The picked files then go to UploadListActivity with the "folderId", and its result is passed back. That path doesn't depend on the file type, so it can stay as it is.

I'll read a "documentType" extra in onCreate and store it in a boolean `music` before `collect` runs. `collect` reads that field while it recurses, so the order matters. Then I'll swap the suffix test for a call to CloudDiskFileHelper. It uses isAudioFile when `music` is set and isDocumentFile otherwise. With that, the private suffix list can go.

I could add a second hard-coded list of audio suffixes here instead. But that would let this screen drift from how the cloud disk classifies files elsewhere. I haven't yet checked that isDocumentFile covers the same set of suffixes as the old list. If it differs, the documents view will change slightly, so I need to look. The helper should also be checked on names with no dot: the old code took the whole name as the suffix and rejected it. The class comment needs a line about the music mode.

A test should cover three cases. With "documentType" set to "music", audio files in nested folders get listed and documents don't. With no extra, documents are listed and audio is not. Hidden folders and anything below the depth limit stay excluded in both modes.